The article-list demo test opens an article from the list but never checks what the article screen shows. Opening an article that has no comments should show the screen's "first comment" placeholder as the single entry in its comment list. The test should confirm this so the empty-comments state cannot regress unnoticed.

Right now the test taps a row in the article RecyclerView. It checks that the intent to DemoActivity carries the serializable "object" extra with the title "Sunscreen basics". Then it builds that activity with setup() and throws away the result. Nothing confirms that the article page loads its comment section. I want to keep the activity from the builder and look up the ExpandableListView with id detail_page_lv_comment. Its adapter is probably set only after the comments load asynchronously, so I wait with AppTestSupport.waitFor until getExpandableListAdapter() is non-null before reading from it.

With no comments yet, the screen should show a single placeholder group. I assert getGroupCount() equals 1. That pins down the empty case as exactly one entry, rather than zero groups or a crash. This needs an import for ExpandableListView. I still need to check that the test backend really returns no comments for this article, and how the placeholder is built.